The adapter accessors for the payment account provider instance cast the result of __impl() to its own record type on every getter and setter, even though the adapter is already typed over that record. The redundant casts clutter the code and hide type mismatches. The accessors should call the record directly.

Right now each accessor on PaymentDetailPaymentAccountProviderInstance (getGuid, setGuid, getToken, setToken) wraps __impl() in a cast to PaymentDetailPaymentAccountProviderInstanceOM before calling through. The class extends Adapter2, and it is probably parameterised with that OM type, so __impl() should already return it. In that case the cast does nothing. It is noise, and it would also cover up a mismatch that the compiler ought to report. The same pattern runs through the other adapters (PaymentDetailOrder, SiteDetail, ItemSitesInventory, the advice-instruction classes), so I'm cleaning them all up the same way. I'm not adding a typed helper, because __impl() already gives what I need.

Behaviour shouldn't change. getToken still returns the value exactly as the record holds it, and the setters still pass values straight through. The one thing to confirm is that Adapter2's __impl() really is declared with the generic type parameter. If it returns a raw or base type, dropping the cast will fail to compile, and that is the real check here. Tests only need to show that the get and set round-trips for guid and token still work.